The test Javadoc in this settings test and in the other test classes opens with scenario codes like "B11", "B12" and "I6". These point to a list the reader doesn't have. They should be dropped so each comment reads as a plain description of what the test checks.

In SettingAccountTest, the class comment and the comments on logout and accountCancellation start with the tags B11 and B12. Sibling classes do the same: LoginTest uses B1 through B8 and CheckUpdateTest uses I6. The descriptions after the tags already say what each test asserts. For example, logout clears the token and profile, posts LoginChangeEvent and closes Settings. So the tags add nothing for a reader and only tie the tests to an outside catalogue. I'll remove the prefix and capitalise the first word of what's left instead of renaming the test methods. The method names already describe the behaviour.

A few comments lean on the tag for context, such as LoginTest's "B3 rule". That one needs rewording to say "password login" outright. Other files should be checked for leftover codes. This is comment-only, so no test behaviour or assertion changes, and the existing tests still pass as they are.